The letter view holders' icon click callbacks pass the Finc user ID as a String, but the rest of the app treats user IDs as numeric. Tapping an author's icon in the letter contents, comments and replies should report the ID as a number. The views should handle IDs consistently.

Right now `LetterContentsViewHolder` takes an `iconClickListener` typed `(fincUserId: String) -> Unit`. It takes it both in its constructor and in the companion `create` factory. The comment and reply view holders declare the same String-typed callback. The ID is numeric in the wider model, so callers probably convert between String and number at the boundary. I want the callback to carry the ID as a `Long` so no parsing or formatting happens in the UI layer. I'm changing the type rather than adding a second overload, because two parallel callbacks would just keep the confusion alive.

Both the constructor parameter and the `create` signature need the same type, or the factory won't compile. The sibling `LetterCommentViewHolder` and `LetterCommentReplyViewHolder` change identically. The place where the holder invokes the listener, and the adapters or fragments passing lambdas in, still need a look so they supply and accept a `Long`. A test should check that tapping the icon delivers the author's ID unchanged as a `Long`.